The order and comment screens read order data through Java-style accessor calls such as getThumb(), getName(), isComment() and is_refund(). The order models are moving to plain Kotlin properties, so these call sites need to read fields directly. The lists must still show each item's picture and name, and the comment or after-sales button must keep its correct state.

CommentItemAdapter's convert passes item?.getThumb() to ImageLoader.loadImage and item?.getName() to the name text. With type 0 it checks item?.isComment()=="0", and otherwise item?.is_refund()=="0". Either check decides whether tv_comment becomes a clickable "评价" or "申请售后" button or a greyed-out one. OrderItem is probably becoming a Kotlin class with properties named thumb, name, isComment and is_refund. Once that happens, the method-style calls stop matching, especially is_refund(), which follows no getter naming convention. So I'm switching to property access: item?.thumb, item?.name, item?.isComment and item?.is_refund. The string comparisons against "0" and the null-safe chains stay exactly as they are.

The same change has to reach the other users of these models. CommentListActivity reads item_id, thumb, name and itemCode, and it also writes, using isComment = "1" and is_refund = "1" where it used to call setComment and set_refund. OrderDetailItemAdapter and OrderDetailAdapter read through the detail beans. A test should check two things for both type values: a row with "0" shows the active button, and after a result with comment=true, that row changes to the inactive style.